Building a proximity grid for a keyboard layout does all its work up front. For every cell it searches the whole key list and stores the result in a table, even though most cells are never touched. Every layout change pays that cost and keeps the table in memory. Constructing the grid should be cheap. A touch between keys must still resolve to the same key as today: the key nearest the centre of the touched cell.

Right now the ProximityInfo constructor fills nearestKey, an int array of GRID_WIDTH × gridHeight entries. For each cell it calls findNearest at the cell's centre, so every cell scans every key. The lookup method first handles a point that falls directly on a key, and the no-keys case that returns -1. After that it clamps the point to a cell and reads the table. Since gridHeight grows with rowCount, the eager build scales with rows × columns × keys, and all of it runs for cells nobody may ever hit. I will drop the table and, at lookup, call findNearest with the same centre coordinates the constructor used: (cx + 0.5f) / GRID_WIDTH and (cy + 0.5f) / GRID_CELLS_PER_ROW. The answer per cell is then the same as before.

A lazily filled memo would also work, but it brings back the array plus a "not yet computed" sentinel. One linear scan over a keyboard's keys per touch that misses every key is cheap. gridHeight stays, because the clamping still needs it. The class comment should now say that a touch goes to the key nearest its cell's centre. One difference is that keys is held by reference and is now read on every lookup, so it is worth checking that nobody mutates that list after construction. A test should check three things. Points anywhere in one empty cell resolve to the key nearest that cell's centre. Points outside the grid clamp to edge cells. An empty key list still gives -1.